The location singleton's accessor is named `getsInstance`, an odd spelling that looks like a typo and differs from the `getInstance` convention used elsewhere, such as `Driver.getInstance()`. Please rename it to `getInstance` and update every caller, including the order details screen, home screen, fragments, service, application class and test helpers, so the code reads consistently with no change in behaviour.

`LocationManager` exposes its lazily created singleton through `getsInstance()`. That name probably comes from the `sInstance` field, but it reads like a typo next to `Driver.getInstance()`. In `OrderDetailsActivity`, three call sites use it to read the last fix. `configureMapCamera` checks it for null before `getZoomBounds` dereferences it, and `onMyLocationClick` ignores its argument and zooms to it. I am renaming the accessor itself rather than adding a correctly named alias, because an alias would leave two entry points and keep the odd name alive. The Javadoc on `sInstance` mentions the old name, so it needs the same fix.

This is a compile-breaking rename, so every caller has to move at once. That covers the activities, both order fragments, `MapsUtil`, `TachometerService`, `AniPlusApplication`, and the test code in `AppHost` and the job tests. I'll search the whole project, including tests, for any stray `getsInstance` before building. Behaviour should not change: the null guards and the unsynchronized lazy creation stay as they are. No new test is needed beyond the existing job tests compiling and passing with the new name.